The logout confirmation dialog, like several other dialog fragments in the app, looks up its theme and strings through the `AppResources` indirection (`StyleResources`, `StringIds`) and not through the standard Android resource class. We want these dialogs to use the app's own generated resource identifiers directly. That keeps resource references consistent across the codebase and easier to follow.

Today `LogoutDialogFragment.onCreateDialog` builds an `AlertDialog` with `AppResources.StyleResources.AlertDialogFragmentTheme`. It uses `AppResources.StringIds` entries for the title, message, OK button and cancel button, and the cancel button is wired to `onCancelClicked`. The same pattern repeats in the other dialog fragments: load-failed, dial error, offline, kiosk not found, subscription code invalid, delete content, not enough space. So this is a sweep across all of them, not a one-off fix. For this file I swap the `AppResources` import for `com.raltalor.purple.android.app.purple.R` and point each reference at `R.style.AlertDialogFragmentTheme` and the matching `R.string` name. The builder chain and the listener stay exactly as they are.

The names line up one to one, so behaviour should not change. I still need to confirm that every referenced string and the theme exist under those names in the `R` class of that package. I also need to check whether any code still uses `AppResources` once the sweep is done. A quick check that the logout dialog still shows the same title, message and buttons, and that cancel still fires `onCancelClicked`, should be enough to pin it down.